The display controller's method names don't describe what the methods do, so the gesture handling code is misleading. A pinch zoom calls something named setRotation, a scroll calls setPivot, and setting the pinch focus calls pan. I want each gesture wired to a method whose name matches its effect, with no change in behaviour, so the code can be read and maintained safely.

Today the scroll handler passes the gesture distances to setPivot, and that method really scrolls the content. The scale-begin handler passes the pinch focus to pan, which moves the pivot without shifting the picture. The scale handler passes the relative scale factor to setRotation, which in DisplayController is a relative zoom, setSpeed(rotation * scaleX). Those names also appear in the comments, so the mismatch spreads. I'll rename at the PlaybackController level rather than add aliases: scrollBy, setFocus, zoomBy and zoomTo. The old setZoomLevel becomes setRotation and getProgress becomes getRotation. The setPivot2 and setRotation2 helpers then take the names setPivot and applyRotation.

Every implementation has to follow: DisplayController, ImageFitController and ViewDisplayController. So do the callers, such as ViewerItemFragment. The risk is that setRotation is reused with a new meaning. A caller I miss still compiles, but it rotates where it used to zoom. So I'll go through each old setRotation call and check by hand whether it means rotation or zoom. Tests should check that a scroll moves the content and that scale factors compound. They should also check that setting the focus leaves the picture in place and that setting an unchanged rotation skips the refit.